The logout step flow is driven by several hand-rolled emitter and callback types, such as StepEmitter and LogoutStepCallback, and they sit in different packages. Logging goes through a mix of LogUtil2 methods (info, log, logInfo, i, e, logError), as well as a separate AccountLogger. As a result, the same concept is spelled differently from file to file. The codebase should use RxJava 3's ObservableEmitter for logout step results and one consistent tagged logging call. Behaviour should stay as it is today.

In ListenerAdapter, onValue handles type 3 by treating the target as an ActivityLifecycleTracker. Every other type casts the target to app.logout.emitter.StepEmitter<AcLogoutCompleteStepResult> and forwards the value through onNext. The same kind of forwarding exists elsewhere against other emitter types: DelegateCallback uses app.stream.StepEmitter, and AccountCallback uses stream.LogoutStepCallback. AccountFlowHandler implements LogoutStepListener.onStepResult. The emitters are probably thin copies of the Rx contract, so I'll switch the logout flow to ObservableOnSubscribe/ObservableEmitter from io.reactivex.rxjava3.core rather than unify on one of the homegrown types. That gives one real type everyone already understands.

The cast in ListenerAdapter becomes ObservableEmitter<AcLogoutCompleteStepResult>, and the comment describing the else branch needs updating to match. The cast is unchecked either way, so behaviour is unchanged if whatever creates this adapter now passes an ObservableEmitter. I still need to check each construction site with a non-3 type. The two logging calls here, LogUtil2.info and LogUtil2.log, both become logInfoTagged with the same tag and message. That matches the renames in AccountClickListener, NotificationClearReceiver, TeltaTraTask and others.

Elsewhere, AccountFlowHandler swaps AccountLogger for LogUtil2 and implements subscribe instead of onStepResult. DelegateCallback's trace tag becomes AcTraceManager.TRACE_TAG. A test should check that onValue with a non-3 type calls onNext on a mock ObservableEmitter with the same AcLogoutCompleteStepResult instance, and that type 3 still takes the tracker path. Wrong-typed values still throw ClassCastException.